The chart data classes now share a common base whose entry accessor returns a list of some entry subtype rather than a concrete type. As a result, the candle-chart highlight renderer no longer builds wherever it expects candle entries. It needs to build and behave exactly as before. That covers indicator value labels, compare-stock labels and the change-ratio label measured from the first visible candle.

The renderer takes the entry list straight into a List<CandleEntry> in three places. The first is where it feeds Calculator.calculateWithCodeCache for the indicator text. The second is where it hands a compare stock's candles to generateLabels. The third is where it locates the first visible candle with ChartDataUtils.locateXIndexPosition and reads getClose() for the change ratio. The entry accessor probably now returns List<? extends Entry>, as LineData's does. If so, none of those assignments compile, because the consumers really need CandleEntry, for getClose() and most likely for the calculator's signature.

One option is to make the shared data class generic over its entry type, the way IDataSet<T> is. That would spread type parameters through every chart, provider and renderer. Another is to widen the consumers to wildcards, but getClose() still needs the concrete type. So I'll use an explicit unchecked cast at each call site. It is sound in practice because a candle chart's provider holds candle data. The caveat is that the cast is unchecked, so a wrong entry type would surface only later, when an element is read, not at the assignment. The same cast pattern has to go into YAxisRendererCandleChart, HighlightRendererTimeChart, TimeChart and TimeVolumeChart. A test should pin down that the highlighted indicator values, the compare labels and the change-ratio text are unchanged for a known candle series.